The screen tests keep their own copies of the same helpers. Each base class has its own version of tapping past the double-tap guard, reading the title bar's right text, finding and laying out a list, and getting at the fake server's stored tables. The address tests in the Mine area build on these in their own way, so the same step behaves a bit differently depending on which test family runs it. I want one shared set of screen and server-state steps that every test family uses, with the address tests written against it. They should keep checking the same things: saved addresses, picked regions and list rows.

The address tests reach the fake server's state by hand. storedAddress pulls the "addresses" array out of db(), creates and attaches one if it is missing, then appends the new address object. serverAddress walks the same array by index and guards against null itself. Row lookup lays out rows through layoutRows on the decor view. Opening settings passes openMineTab(main).getView() into tap. Saving clicks rightButton(...) directly with performClick. Each of these is a small local variant of something the shop and order-tab bases also do their own way. ShopTestBase even overrides signIn, only to clear the tap guard.

The root issue is that the helpers live in the wrong place. They sit in per-family bases rather than in AppTestBase. So I am moving the shared steps up: tapping with the NoFastClickUtils guard reset and the main looper idled, toasts, title-bar fields read from BaseActivity, RecyclerView lookup and layout, and table access on the server's store. The family bases then shrink to what is truly theirs.

For this file, that means storedAddress and serverAddress go through one table accessor for "addresses". It probably returns the array and creates it when absent, which removes the local null handling. The for-each over its JsonElements needs the JsonElement import in place of JsonArray. Row lookup finds the list with a recycler helper and lays it out separately, instead of one call that did both. The settings tap takes the Mine tab fragment directly rather than its view. I still need to confirm the shared tap has a Fragment overload that resolves the id against the fragment's view.

The save steps change most in behaviour. A bare performClick on the right button skipped clearing the tap guard. An earlier tap within the guard window could then drop the save silently, and the test would time out waiting for isFinishing. Routing the save through the shared tap on the title-bar field named "tv_right" gives it the same guard reset and looper idle as every other tap. I prefer that over keeping rightButton as a MineTestBase special case, because a special case would recreate the duplication this work removes.

Beyond this file, MineTestBase needs checking: rightButton, layoutRows and any db() array handling there should either go or delegate to the shared versions, so nothing shadows the base methods with different semantics. The shop and order-tab tests need the same pass. The tests themselves should still pin down the same outcomes. Adding an address with the Guangdong–Shenzhen–Nanshan picks must store cityid 440300 on the server. Editing 王五 to 王五六 must keep cityid 440100. Both save screens must finish after the right-button tap. A row must be found by its name followed by "(".